The operation classes build request bodies through methods with inconsistent names: toRequestBody, parse, parseResponse, wrapRequestBody and execute. They return an ApolloRequest from OperationRequests helpers whose names also vary. Callers cannot rely on one shape. Every operation should expose a single composeRequestBody method that returns the serialized body as an okio ByteString.

Today AddHistoryItemMutation overrides toRequestBody(ScalarTypeAdapters) and returns an ApolloRequest from OperationRequests.create(this, false, true, scalarTypeAdapters). The comment ties the positional false and true to the writeToCache and cacheHeaders slots of PlaylistQuery.execute. Across the operations, the same job sits behind different method names. The factory calls are also spelled differently: create, compose, composeRequestBody. So the interface contract is unclear, and the type the callers get back is a request object, not the body they actually send.

I'm renaming the override to composeRequestBody and returning a ByteString from OperationRequestBodyComposer.compose. I keep the same false/true flags so the body contents don't change. The file also needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. PlaylistQuery.execute becomes an overload of composeRequestBody, so the comment here still names the writeToCache and cacheHeaders slots, but it should point at that overload instead of execute. The other operation classes get the same rename, and the interfaces and their callers still need checking. A test should assert that the single-argument composeRequestBody produces the same bytes as the overload called with false and true.